In the company account list, a money or balance amount between -1 and 0 loses its minus sign. A value such as -0.50 shows as ￥0.50, so a small debt looks like a credit. Every negative amount should keep its sign, larger ones should still get thousands separators (1234567.50 should show as ￥1,234,567.50), and an empty value should still show ￥0.00.

Today both the money and the balance branches format the value with formatPrice and toPlainNumber. They then cut the text at indexOf(".") into an integer part and a fractional part, run Long.parseLong on the integer part, group it with formatThousands, and put the fractional part back. The sign fails at that parse step: for "-0.50" the integer part is "-0", Long.parseLong turns it into 0, and the sign is gone before grouping. Values of -1 or lower probably survive, because the long stays negative. The same split-and-parse block appears in both branches, so the bug is in two places.

Adding a special case for "-0" at each site would keep two copies of fragile string handling. I would rather call a single helper, CommonUtils.formatSignedAmount, with the plain text and put only the "￥" prefix in the adapter. That helper belongs to CommonUtils, so I still need to check that it actually keeps the sign, groups the integer digits, and leaves the fractional part unchanged. The text still has to contain a dot, because the helper probably cuts at it as the old code did, so I keep that note in the comment. The isEmpty branches that show "￥0.00" stay as they are. A test should pin "-0.50" to "￥-0.50" and "1234567.50" to "￥1,234,567.50" for both money and balance, plus an ordinary negative value with more than three integer digits.